The DI graph cannot build the broadcaster-side room manager or the viewer-side connection to a video room. Only the SDK client is bound today. Screens, and a test that runs a broadcaster and a viewer in the same room, need to resolve both from the graph like every other service.

Right now sdkModule binds only VideoClient, as a singleton that takes one instance() dependency. RoomManager and ViewerConnection exist in Services.SDK, but nothing can resolve them through Kodein. The new test imports sdkModule along with the other modules and asks di.direct for a RoomManager, so both types need bindings here. RoomManager takes seven injected collaborators plus a CoroutineScope. I give it its own scope, built from SupervisorJob plus Dispatchers.Main, so one failed child does not cancel the rest. Main is right because its room events drive UI. Under Robolectric that means the test has to idle the main looper, and its idleUntil already does.

I bind both types with provider rather than singleton. Each broadcast or viewing session gets a fresh object, and one instance's connection state never leaks into the next. ViewerConnection is bound with two instance() arguments. The test instead builds it by hand with Dispatchers.Unconfined as a third argument, so that constructor probably has a default dispatcher. The test should pin down that both types resolve. It should also check that the broadcaster's events arrive in order: Connecting first, then Connected, then the viewer joining.